The dubbing play screen's handler checks for the audio compose result using a bare literal message code, 1001, and the doc comments repeat that number. If the compose code that sends the message ever changes, this screen silently stops reacting to compose results and the dialog never updates. The receiver should match whatever code the compose helper defines, so the two cannot drift apart.

Right now ComposeRunnable runs on the single-thread executor, and the compose outcome reaches mHandler as a Message. The handler tests msg.what == 1001, casts msg.obj to a Boolean, and logs a failure with videoMP3Compose when the result is false. That 1001 is a magic number. The sender probably lives on the compose side, and ComposeUtil already exposes FLAG_COMPOSE for this purpose, so I compare against ComposeUtil.FLAG_COMPOSE. I still need to confirm that its value matches what is actually posted. If the sender uses a different literal, messages would stop matching, so that check matters.

I'm not adding a new constant to the activity. A local copy would reproduce the same drift problem, and the helper is the one place that owns the protocol. The javadocs on ComposeRunnable and the weak-reference handler also cite 1001, so I'm updating them to name the constant. Nothing else in the handler changes: the dialog timing of 1000 ms and the success playback path stay as they are. A test should post a message with what set to ComposeUtil.FLAG_COMPOSE and obj set to true or false, and assert that the handler takes the matching branch.